Several click listeners and ad callbacks, including the rating thumb-up handler, start with unused local variables. These hold companion objects or static flags and are never read, which adds clutter and possibly unused-variable warnings. They should go, with behaviour left exactly as it is.

In RatingThumbUpListener.onClick, the locals for HomeFragment.Companion and Controller.Companion are assigned and never read. The code reaches Controller.mFirebaseAnalytics as a static field directly. The variables only add noise and likely lint warnings. The same pattern appears in the native-ad callbacks, MultiActionClickListener2 and ToolbarClickHandler, where unused ints copy values such as ActivityLanguage.stable or DEFAULT_FLAG. I'll delete these declarations in every affected file rather than change how the fields are accessed, because the direct static reads already work.

The one thing to check is whether reading a companion or static field has a side effect, such as triggering class initialization that later code depends on. Here each class is touched right afterwards anyway, through Controller.mFirebaseAnalytics or ActivitySplash.nativeAd. For HomeFragment the instance already exists as this$0, so initialization order should stay the same. A test should confirm that the thumb-up handler still logs, still tolerates a missing analytics instance inside the try, and still runs the remaining steps.